The "1" success response code is hard-coded as a string literal in every team-creation and team-preview screen's response check. The success code should be defined in one shared place, so a change on the server side needs one edit and can't leave some screens disagreeing.

In CreateTeam, both the team-fetch callback and the save callback treat a response as successful only when getStatus() equals "true" and getReponseCode() equals "1", ignoring case. The same literal "1" is repeated in the hockey and football create screens, the preview and joined-preview activities, and SwitchTeamActivity. I'll point all of these checks at a shared constant on Constant, which these classes probably already import, since it is the natural home for app-wide values. The "true" status check stays as it is. So does the separate "1" in SwitchTeamActivity that compares getIsJoined(), because that is a different field and not a response code.

The constant's value has to be exactly "1", so that behaviour doesn't change. The equalsIgnoreCase call stays. Other files I haven't opened yet may still hold the literal and need a look. A test should pin that a response with status "true" and code "1" still builds the pager adapter, and a save with that status and code still shows the edit toast when mEditable is set. Any other code should still only show the server message.